The header tab click listeners have numbered names such as TabClickListener3 and TabClickListener2. The names say nothing about which screen or which tab they serve, so they are hard to find and easy to mix up. Each listener should be named for the page and tab it handles, and behavior should not change.

ScriptDetailPage attaches a TabClickListener3 to the rb_tab_right radio button in its header bar. Its doc comment says it switches a two-tab header to the second tab. The bTabClicked field's comment also names that class as one of the listeners that does nothing while onPageSelected checks a button itself. ChatListWindow has a parallel TabClickListener2 on its friend tab. The numeric suffix says nothing about what the class does, so anyone reading ScriptDetailPage has to open the class to learn what it does.

I'm renaming TabClickListener3 to ScriptDetailRightTabClickListener and TabClickListener2 to ChatListFriendTabClickListener. That includes their constructors and the files they live in. I'm keeping them as separate small classes rather than folding them into anonymous inner classes, so the change stays a pure rename and the listener logic is untouched. Every reference has to follow the rename: the construction sites in both pages and the bTabClicked comment. I still need a search for any other mention of the old names. There's nothing new to test. The existing tab-click behavior on both screens should work exactly as before, and the build compiling is the main check.